The directory strip adapter on the cloud main screen is written against a list-adapter API whose names say nothing: a base class `b_2`, a holder `c_2`, a bind method `S`, and calls like `l()`, `W()`, `y_3` and `l0_2.c()`. Nobody can tell at a glance what the row-position checks or the context use are doing, so the code is hard to review or change safely. The other cloud adapters and the account dialog share this problem. The adapter should read as ordinary `BaseQuickAdapter` code with meaningful names, and behave exactly as it does now.

Right now `CloudMainDirAdapter` extends `b_2<DirInfo, c_2>` and binds rows in `S(helper, item)`. When `helper.l() == 0`, it adds a 12dp start margin to the first card using `y_3` as the context. It gives the "more" label an empty click listener. It shows that label only when `W().size > 4` and the row sits at `W().size - 1`. When there is no album, it loads `cloud_default_media` into the cover. Otherwise it resolves a thumbnail URL and loads it inside `MainScope().launch(l0_2.c())`. The logic works, but every one of these names is opaque, so the conditions only make sense with a comment beside them.

I want the adapter written in terms of the library's real API. That means `BaseQuickAdapter<DirInfo, BaseViewHolder>`, `convert`, `helper.layoutPosition`, `data`, `mContext` and `Dispatchers.Main`. Then the code and its comments say the same thing. I could leave the class alone and add more comments, but that would keep the confusion and would drift from the sibling adapters. `AccountSelectDialog`, `CloudViewAdapter` and `CloudPreviewAdapter` are moving to the same names, so this file should match them. In those files `setNewData` replaces `E0`, and `orientation` replaces `G2` in one place.

The part that needs care is the mapping. I am treating `l()` as `layoutPosition` and `W()` as the adapter's `data` list. I am also treating `y_3` as `mContext`, and `l0_2.c()` as the main dispatcher. The dispatcher one is probably right, because the block only hands a path to Glide for a view. Still, each mapping needs a look before I rely on it. If the adapter ever gets header views, `layoutPosition` would include them and the index-0 margin and last-row check would shift. It also matters that `mContext` is set by the time `convert` runs.

Behaviour should stay identical, and a test should pin it down:
- Only position 0 gets the 12dp start margin.
- With four items the "more" label is gone everywhere.
- With five items it appears only on the last row.
- A null album produces the default cover and skips the URL lookup.
- The thumbnail load runs on the main thread.